The ordinal switch map in EnumOrdinalMaps still builds its table from MusicSource. The music-source enum is now MusicPlatform, and code elsewhere, such as the health check's track lookup and search, already takes MusicPlatform. Switches over a platform must keep mapping QQ, NETEASE, KUGOU and KUWO correctly.

Right now the static initializer sizes sourceMap from MusicSource.values().length. It then writes 1 through 4 into the slots at the ordinals of QQ, NETEASE, KUGOU and KUWO. Each write sits in a try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The map is keyed by MusicSource ordinals. Any switch on a MusicPlatform value that indexes this array would get the wrong length or wrong slots. It would also leave a reference to a type we are moving away from. The simplest fix is to point both values() and the four ordinal() calls at MusicPlatform and leave the case numbers and try/catch structure as they are. Switch sites probably depend on those exact numbers.

The field keeps the name $SwitchMap$unnamed$MusicSource. I am not renaming it here because every reader of the field would have to change too, and those call sites still need a look. A test should check that each of the four MusicPlatform constants maps to 1, 2, 3 and 4 respectively. It should also check that the array length equals MusicPlatform.values().length and that any other constant maps to 0.